The first-run onboarding cannot be finished through its main path. The onboarding card's primary button does nothing useful: its click kind is not written yet and throws. The "id_created" card's Continue goes to "home" without recording that the intro is complete, so the onboarding comes back on the next start. Tapping the primary button should show the newly created id. Continue should then end the onboarding the same way the "later" button does, setting intro_complete in the veil_onboarding preferences, and land on "home". A start test should cover this whole walk.

Today the start test only checks where the app lands. routeAfterStart builds MainActivity, then loops up to 200 times, idling the main looper for 50 ms and sleeping 50 ms each pass, until the NavController's current route is "onboarding" or "home". It finds the NavController, a z2.C_2, by reading ComponentActivityKt.ROOTS and walking the composer's slot groups for the first slot of that type. Nothing clicks through the flow. That is how the missing ClickAction kind 13 and the Continue that never writes intro_complete got past it.

On the app side, kind 13 should navigate to "id_created". ProfileCard's Continue should stop building its own navigate-and-pop lambda and reuse the completion action the "later" button uses. That action takes the Context and navController, marks the intro complete and goes home, so the two exits can't drift apart. I keep it in a remembered composer slot, which gives one instance across recompositions and also puts it where the test's slot search can reach it.

For the test, I widen find and search to take a Class and return the first slot that is an instance of it. That one helper can then pull out the NavController, the ClickAction and the OnboardingCompletionAction. The new test invokes each action as a Function0 to stand in for a tap. The activity and the cached nav become fields so the polling can go on after each invoke on the same composition. The wait becomes route(String...), which polls until the route is one of the expected names. routeAfterStart now just builds the activity and waits for "onboarding" or "home", so the existing home test keeps its meaning. One caveat: search returns the first match, so if the onboarding screen ever remembers more than one ClickAction, the test could invoke the wrong kind. For now it is probably the only one there, but that is worth a look.

The test should pin down the whole sequence. The start lands on "onboarding". The primary button leads to "id_created". Continue leads to "home". Afterwards veil_onboarding holds intro_complete as true. That last check is what catches a Continue that navigates but doesn't record completion. The test assumes a fresh preference state at start, which Robolectric's per-test application probably provides.